When the audio focus is refused, a prepared stream still starts playing as soon as preparation finishes, talking over whatever holds the focus. The stream should instead wait, buffering, and start playing only once the focus is granted.

Today PlaybackManager.onPrepared calls mPlayer.play() and sets mState to STATE_PLAYING unconditionally, so the focus state is ignored. Its own comment says configMediaPlayerState is not consulted. That method probably already decides between playing, ducking and pausing based on the current focus. I will have onPrepared delegate to configMediaPlayerState rather than duplicate a focus check inline, so prepared playback and the focus-change path share one rule. The gain callback should then start the player later; I still need to confirm that path covers the prepared-but-not-started case. The metadata callbacks after it stay in place.

The test makes the shadow AudioManager refuse the next focus request and plays the "radio" item. It then asserts the state is STATE_BUFFERING with "Club radio", fires AUDIOFOCUS_GAIN on the last request's listener, and asserts STATE_PLAYING. Because the helper keeps session state and metadata in statics, startMusicService must clear sState and sMetadata. Otherwise a value left from an earlier test could make the assertions pass or fail spuriously.